Several data-binding implementation classes used by the layout-to-binding mapper have numbered names, such as RegistrationFinishBinding2, MultipleDietaryConcernBinding3 and AvoidIngredientsBinding3. These names say nothing about which layout they bind. MultipleDietaryConcernBinding2 and MultipleDietaryConcernBinding3 are hard to tell apart, and DietaryConcernBinding2 is easily confused with DietaryConcernBinding. Each implementation class should instead be named after the layout it binds, the way ThanksFromNutritionistBindingImpl and LoginMenuBindingImpl already are. That lets a reader go from a tag in the mapper to the right class without guessing. Runtime behaviour must stay exactly the same.

The mapper switches on layout constants such as LAYOUT_FRAGMENTREGISTRATIONFINISH. It checks the view tag, for example "layout/fragment_registration_finish_0", and constructs a concrete binding with the component and view. For thirteen of these cases the concrete class has a numbered name, and I can't recover the layout from it. ProfileInputBinding2 is fine to guess, but for MultipleDietaryConcernBinding2 versus MultipleDietaryConcernBinding3 I have to read the switch to learn which is diet and which is pregnancy. AvoidIngredientsBinding3 actually binds epoxy_view_allergen_link_registration. DietaryConcernBinding2 binds fragment_multiple_dietary_concern_select, while an unrelated DietaryConcernBinding is imported a few lines above it. It is unclear why these numbered names exist, but they are the source of the confusion.

I'll rename each implementation to the layout name in PascalCase plus BindingImpl. Examples are FragmentRegistrationFinishBindingImpl, FragmentDietaryConcernForDietBindingImpl, FragmentDietaryConcernForPregnancyBindingImpl, EpoxyViewAllergenLinkRegistrationBindingImpl and DialogMembershipPlanViewBindingImpl. That matches the convention several imports already follow, such as ToolbarRecyclerBindingImpl, ScrollFormBindingImpl, ThanksFromNutritionistBindingImpl, LoginMenuBindingImpl and EpoxyYourNutritionSelectDailyBindingImpl. One alternative is to keep the names and add comments next to each case. That still leaves the class names misleading wherever they show up elsewhere. Another is to also rename the abstract base bindings like RegistrationWithEmailBinding, RegistrationFinishBinding, AvoidIngredientsBaseBinding and MembershipPlanViewDialogBinding. That would widen the change into every fragment that holds a typed binding reference, so I'm leaving the base classes alone and only touching the concrete Impl classes the mapper instantiates.

In the mapper, I update the imports and each `new` expression. The layout constants, tag strings and IllegalArgumentException messages stay as they are, so dispatch behaves identically. The commented-out "//~" imports for the membership dialog and the allergen link also get the new names. That way a search for the old names comes up empty, and anyone re-enabling them gets a valid import. Names I'm not touching here, like SingleTextBinding2, stay for now.

Outside this file, each renamed class needs its class declaration and both constructors renamed, the public one taking DataBindingComponent and View and the private one taking the bindings array. Its superclass and binding logic stay unchanged. Comments that cite the old names need updating too. These include the KDoc describing the diet-pace step and the ViewIds comment that labels the fragment_login_with_email ids. I also need a project-wide search for any other code or docs still naming the numbered classes, such as tests, reflection strings or proguard rules. Those probably exist in places I haven't checked yet.

Edge cases are mostly about not mixing up pairs. The diet and pregnancy concern bindings must keep pointing at their own tags. DialogMembershipPlanViewBindingImpl must still extend MembershipPlanViewDialogBinding so that fragments casting to the base type keep working. The constructor comments about observed-field counts and slot order stay valid because none of that logic moves.

For tests, compilation is the first check, since any missed reference fails the build. Beyond that, a test should inflate or fake a view for each of the thirteen affected tags. It should assert that getDataBinder returns an instance of the expected layout-named class and that it is also an instance of the unchanged base binding. A wrong tag should still throw with the same message text.